Two problems on the user side. After the app goes to the background and comes back, the home welcome text ("Bem-vindo!\nAposte com coins") appears more than once. Also, watching a reward video while the server is in maintenance still raises the shown balance, even though the server never records the movement. The welcome text should show exactly once, and the balance should only change when the server books the reward.

The current test only checks that the welcome text is somewhere in the home screen. A duplicated item would pass that check. My guess is that the home items from the stored SetupData are added again each time the activity restarts, rather than replacing what is already there. I want a test that simulates coming back from another app by calling callActivityOnStop and then callActivityOnStart through the instrumentation. It then counts how often the text appears, by splitting the screen text with limit -1 so that a match at the very end is still counted, and requires exactly one. The fix itself should make the home list rebuild idempotently instead of appending. I still need to check where the list is filled.

For the video reward, the client probably credits coins locally or shows an optimistic saldo before the server confirms. The right behaviour is to update txt_saldo only after the server books the movement. Skipping the call during maintenance is not what I want, because it is the server's answer that decides. In the test I turn on maintenance with setManutencao, go to navigation_home and back to navigation_Monetizacao so the screen is fresh, tap videoBtn, and check that the balance stays at "20 coins". Then I clear maintenance so the later steps, which start with the invite-code check, still work.